The payment UI screen loses the payment in two situations. If an earlier payment screen is destroyed after a newer one has been started, the newer screen's request and callback are dropped, so the merchant never hears the outcome. Rotating the screen has the same effect. Separately, when the result page is reached without a transaction status request, the caller is told the payment was cancelled and the screen stays open. The caller should instead get the request's payment token with response code 2000 (transaction completed, inquire for details), and the screen should close.

Right now `request` and `responseCallback` are static so that start can hand them to the activity it launches, and every instance's `onDestroy` nulls them without conditions. So if a second payment is started while an earlier `PaymentUIActivity` is still around, destroying the earlier one clears the newer payment's request and callback. A configuration change does the same, because the old instance's `onDestroy` runs and wipes the statics before the recreated instance can use them. After that, a cancel click has no callback to deliver 0003 to. The existing `onCreate` comment blames an earlier instance's `onDestroy` for the cleared statics, and that is exactly the failure I want to remove.

I want each instance to remember which request it was created for, so it takes a snapshot in `onCreate`. In `onDestroy` it clears the statics only when the static request is still that same object and `isChangingConfigurations()` is false. A recreated instance captures the same static request in its own `onCreate`, so it keeps working. I could use a counter or pass the request through the intent, but the request is handed over through the statics anyway, so comparing references is the smallest change. After a process restart the statics are null, `validateRequest` fails, and the 0099 response is only logged. The comment should say that instead.

In `checkTransactionStatus`, the no-status-request branch currently reports "0003" with an empty token and leaves the activity open. It should instead deliver `request.getPaymentToken()` with "2000" and the completed message, then call `finish()`. I take the token from the request and not from the URL, because a deep link's URL carries none. Tests should cover two things. First, a page with no status check returns 2000 with the token and the activity is finishing. Second, destroying the earlier page and then recreating the newer one still lets cancel deliver 0003 to the newer callback.